The order consignee click handler and the goods list result callbacks depend on helpers that are hard to follow from Java. These include a local string-to-long wrapper, a separate date parser, and callbacks that reach into unclear lambda-named members of the goods screens. Java callers should use the project's shared Kotlin functions and clear, named entry points, with the ship-time conversion and photo-save flow behaving exactly as before.

Today the click listener builds ship_time as the epoch-seconds text of time2. It parses time2 with DateUtils.parseTime using the "yyyy-MM-dd HH:mm" pattern and divides by 1000, and it uses "" when time2 is empty. When an order detail exists, it stores StringConversions.toLongOrNull(ship_time) through setShip_time. I want the parse to go through the Kotlin parseTime extension, reached from Java via ExtensionsKt, and the conversion through the standard StringsKt.toLongOrNull. Then this Java code and the Kotlin screens share one implementation and the local wrapper import goes away. The DateUtils import stays, since it is probably still used elsewhere in the file. Before switching, I need to confirm that the extension returns milliseconds, as the division by 1000 assumes, and that it handles the pattern and time zone the same way.

The edge cases to keep are an empty time2, which should still give a null ship time because toLongOrNull of "" is null, and a null order detail, which should leave nothing copied. A test should pin a known "yyyy-MM-dd HH:mm" value to its seconds string and the empty-input case to null. The same cleanup touches the goods screens. Their photo-save lambdas and goods-result observer become named methods, onSavePhotoResult and onGoodsResult, and the refresh listeners call queryGoods, so ActivityResultCallback can call onSavePhotoResult directly. Those methods must keep hiding the loading view on every path and act only on a non-empty path.